Double-tapping the clock to hear the time only works in the main clock screen. On the live wallpaper, both the canvas and the GL versions, a double tap does nothing. Also, changing the spoken-time options does not reach a clock that is already open until it is reopened. Both wallpaper engines should speak the time on a double tap. An open clock should pick up the new spoken-time settings as soon as the user presses OK.

Neither wallpaper engine calls setTouchEventsEnabled in onCreate, so the window probably keeps FLAG_NOT_TOUCHABLE and onTouchEvent never sees a tap. I'll enable touch events in onCreate for both ClockWallpaperEngine and ClockWallpaperEngine2. Whether each engine then turns taps into speech still needs a look. In SetTimeToSpeech the OK handler saves tts_by_interval and tts_double_tap and then calls refreshClock. An open Main keeps its stale clockView.settings, so I'll add ClockController.broadcastChange(this, 0) before refreshClock.

For tests, this clock-screen test has a private doubleTap(Main) that feeds four timed events to main.onTouchEvent. The wallpaper tests need the same gesture against engine.onTouchEvent. Instead of copying it, I'll move it into Support as doubleTap taking a Consumer<MotionEvent>, and callers will pass a method reference such as main::onTouchEvent. The wallpaper tests should set tts_double_tap to true. They should check that mWindowFlags no longer has FLAG_NOT_TOUCHABLE and that AdDisplay.speakPending is true after the tap. The settings test should open a Main, press OK, idle, and check that its clockView.settings.ttsDoubleTap and ttsInterval match what was saved.